The company info screen no longer builds against the updated deposit config bean, company info bean and view model. The deposit withholding method, the "下载授权证书" (download authorization certificate) action and the store code list all need to work again. The screen should show the same information and behave as before.

The screen reads three things that probably changed shape elsewhere. It shows the deposit config's status text as a `statusStr` property. It calls `viewModel.getAuthLetterInfoData(mId)` with what is likely an Int id. It passes `it.commercialStoreCode` straight to `commercialStoreCodeAdapter.setNewData`. It looks like the status text is now produced by a `getStatusStr()` function rather than stored as a field. The auth-letter request now takes a Long. The store code field is probably declared with a broader element type than the adapter accepts. I want to fix the call sites here and leave the view model and beans alone, because the new detail screens in this package probably depend on those same signatures.

The id only needs `toLong()`, which widens without loss. For the store codes I cast to `List<String?>?`. This cast is unchecked on the element type, so if the server ever sends non-string entries, the failure shows up in the adapter and not here. I still need to check what type the bean declares. To test: the withhold method label shows the status text, tapping the certificate item requests the auth letter for the same id, and the store codes render, including a null or empty list.